When getDevice fails to connect, a later retry never tries to connect again. It reuses the unconnected client and skips straight past connect. A retry after a failed connection should attempt a fresh connection so the device lookup can recover.

Right now getDevice starts a thread. If apTcpClient is null, it gets ApTcpClient.getInstance(), calls connect(ip, SOCKET_PORT) and stores the result in isConnected. When that returns false, it calls postFail(true) and returns, but apTcpClient stays assigned. The next call then takes the reuse path: it treats the held client as connected and never reconnects. So one failed connect stops every later attempt from working, and the doc comment even describes that behavior.

The smallest fix is to set apTcpClient back to null on the failure branch before postFail. Then the existing "connect only when no client is held" check sends the next call through connect again. The other option, checking isConnected in the guard, would change the reuse logic more widely. Clearing the field keeps the single point of truth.

The doc comment needs to be rewritten to say a retry reconnects. A test should make connect fail once and then succeed, and confirm the second getDevice call does connect and send. Because getInstance probably returns a shared object, I should look at whether dropping our reference leaves any state inside that instance.